In the chat list, the "help adjust medical plan" message card sometimes shows the wrong adjustment details and final plan. When a card's view holder is recycled for a different message, it keeps showing the rows from the first message it displayed. Each card should always show the details and plan of the message it is currently displaying, including after scrolling.

Today bindContentView casts the attachment and passes its HelpAdjustMedicalBean on to parseMedicalDetailData and a list of HelpAdjustMedicalBean.PlansBeanX on to parseMedicalPlanData. Both methods have a guard: if mAdjustDetailAdapter.getData() already has entries, or mPlanList is non-empty, they return early. The comments say this is deliberate, so rows are built once per holder. With RecyclerView reuse, that means a holder bound to message A and later rebound to message B keeps A's rows, so B's card shows A's content.

The smallest fix is to reset the state at the start of every bind. I will call mAdjustDetailAdapter.setNewData(null), clear mPlanList, and call mAdjustPlanAdapter.notifyDataSetChanged() before the attachment null check. That way a null attachment also ends up with empty lists instead of stale rows. I keep the early-return guards, so within one bind each list is still filled only once. I only update their comments to say "per bind" instead of "per holder". Removing the guards alone would not be enough: rows would pile up, and the lists would still not be cleared when the attachment or bean is null.

I still need to check that setNewData accepts null in the adapter library version used here, and I think it does. A test should bind one holder to two different attachments in a row and check that the second bind shows only the second message's detail and plan rows. It should also check that binding a null attachment leaves both lists empty.